The binder code that toggles UI visibility and reacts to ECU settings refers to register bits by bare numbers: bit 14 of one settings word, bit 20 of the firmware features, ECU-type features 8, 3 and 0, and bit 1 of another settings word. Nothing in the code says what these bits mean. The same numbers also appear in the settings and timer binders, so a typo or a bit-layout change could quietly break valvetronic handling, expert mode or the extra-injection areas. I want every such bit referred to by a meaningful name, with no change at all in behaviour.

VisibleBind decides what the user sees by reading individual bits. updateValvetronic checks bitSettings3 bit 14 together with firmFeatures bit 20, and the bind method registers change-bit listeners on those same two indices. The expert-mode toggle asks visibleEcuType.isEcuFeature(8). Each lambda panel ties its primary component to ECU feature 3 and its secondary component to feature 0. The petrol extra-injection areas listen on bitSettings4 bit 1 and read that bit again in EpiAreasListener.updateExtraInjectionAreas. The meaning of these numbers lives only in the comments around them, and often not even there.

The real risk is that the reader and the listener for one bit are written separately. If someone renumbers 14 in getBit but not in addChangeBitListener, the valvetronic UI stops updating and nothing fails loudly. The same bits turn up in other binders as well. SettingsBind reads and writes bitSettings4 bits 1 and 5 and watches firmFeatures bit 26. TimerBind checks conditions4 bit 8. I want one named source for each of these indices, so every reader and listener for a bit points at the same definition.

I'll use the eco2 Const class and group the constants under nested holders named for the register each one indexes: BitSettings3.valvetronic, BitFeatures.valvetronic, BitEcuTypeFeature.expertMode, lambda1 and lambda2, and BitSettings4.petrolExtraInjByAEB. Grouping by register matters because the same number means different things in different words. Bit 1 of bitSettings4 has nothing to do with bit 1 of anything else, and a flat list of names would hide that. I'm keeping plain int constants and not introducing an enum. getBit, addChangeBitListener, isEcuFeature and addCmpFeature all take an int index, so constants slot in without touching those APIs or the VM variable classes. VisibleBind needs an import of eco2.Const. The sibling binders get the same treatment: SettingsBind uses petrolExtraInjectionOnlyAdd and pressSensorCustom, and TimerBind uses BitConditions4.petrolExtraInjection.

The lambda mapping needs care. Feature 3 goes with getLambdaComponent and feature 0 with getLambda2Component, for both iface.lambda1 and iface.lambda2. So the names describe which component each feature gates (lambda1 is 3, lambda2 is 0), not which panel it sits on. Swapping them would silently flip which probe's readout is hidden. The valvetronic pair is the other trap. Two different registers each have a bit called valvetronic, at 14 and 20, and only the enclosing class name tells them apart, so I have to qualify both correctly.

Nothing else about the behaviour moves. The condition in updateValvetronic still requires both bits. The firmFeatures listener still passes true as its final argument and the other two pass false. The extra-injection listener stays registered with false. The nearby comments that mention "bitSettings4 bit 1" stay accurate as long as petrolExtraInjByAEB is 1, although they now duplicate what the name says.

This is a pure rename of literals, so the useful test pins the values. BitSettings3.valvetronic must be 14, BitFeatures.valvetronic 20, BitEcuTypeFeature.expertMode 8, lambda1 3, lambda2 0, BitSettings4.petrolExtraInjByAEB 1, petrolExtraInjectionOnlyAdd 5, pressSensorCustom 26 and BitConditions4.petrolExtraInjection 8. Beyond that, a binder-level check is worth having. Toggling bitSettings3 bit 14 with firmware bit 20 set should still hide readMapPressure, and clearing bitSettings4 bit 1 should still hide all three extra-injection areas. That confirms each listener and its matching read agree after the switch.